The Blue Button records interactor returns a wildcard Single. Any caller that wants the explanation-of-benefit page has to cast the result itself. I want the interactor to expose a properly typed result so callers get the records page directly and the compiler can check how they use it.

At the moment `BlueButtonRecordsInteractor.execute` passes its two string parameters and the nullable `cmsAuthorization` straight to `repository.fetchTriple`. It returns the outcome as `Single<*>`. The repository interface is Java and declares raw `Single` return types, so no element type gets through to Kotlin. The other Blue Button interactors, the auth one and the link one, are being moved to concrete types. This one should declare the explanation-of-benefit page model: entries, links and a total record count. It needs an import of that model from the bluebutton model package.

The better fix would be to make `fetchTriple` generic in the repository. But the interface returns raw `Single` everywhere, and changing that is a wider job. For now I cast at this boundary with `as Single<EobAttributes>`, as the sibling interactors do. The cast is unchecked. If the repository emits a different type, the failure only shows up when a subscriber uses the value. A test should mock `fetchTriple` to emit a page and assert that the interactor emits that same object. It should also check that all three arguments, including a null `cmsAuthorization`, are passed in order.